On a GPON ONU's WiFi view, a device with two switches sets the channel selection list from the stored primary channel value whenever it loads. This happens no matter which switch is selected. The list should only reflect the stored value when switch 0 is selected, so other switches don't show a misleading channel.

When the view fills in WiFi info, it writes the channel and power into text fields. If wifiNum / 4 == 2, meaning a two-switch device, it also calls setSelectedIndex on channelCombox with info.getPriWifiChannel(). The stored value is used as the list index, so 2 selects "44". The only check is the switch count. With the other switch chosen in switchNoComboBox, the combo is still driven by this primary channel value, and that is wrong for that switch.

The narrowest fix is to add a second condition: switchNoComboBox.getSelectedIndex() == 0. I'll update the comment to match. I'll leave alone how the combo is set for the other switch. What it should show there probably needs a separate look. A test should check three cases: a two-switch device with switch 0 selects the stored index; the same device with another switch leaves channelCombox alone; and a device where wifiNum / 4 != 2 never touches it.